Opening a template or draft in the editor lays out its elements, but nothing else is prepared. The filter list is empty, and tapping a filter does not change the picture in an image cell or on a sticker. The text, gradient, hex, picked and tint colour lists stay unfilled, and the overlay grid does not know the template's columns and rows. The editor should come up fully ready, with every panel filled and filters working on images and stickers. If loading stalls, the loading cover should not stay up forever.

Right now onCreate launches openTemplate. That function reads the frame from framePath or from the stored template JSON, sizes layoutWorkSpace to the screen width at the template's ratio, and waits for one global layout. Then setupWorkSpace lays out every element of the frame and hides the loading cover. initPanels runs separately from onPostCreate. The rest of the start-up work lives in the helper runnables: SetupTemplateAction, LayoutReadyListener, WorkSpaceActionRunnable2 and WorkSpaceTask3. They fill the filter list, the colour lists and the grid, and they expect a set of members on the activity that it does not have. That gap is why the panels stay empty. Those members include filterList and filterItems, textColorItems with its adapter, gradientItems, hexColorItems, pickColorItems and tintColorItems, gridColumnCount and gridRowCount, and ratioWidth and ratioHeight. They also include companion entry points such as initOptionPanels, handleDelayedStart, handlePostedTask, runPendingUpdate, updateState and refreshColorPalette.

I'll let that chain drive start-up instead of openTemplate, and give the activity what the chain calls. openTemplate could be extended instead, but the chain already orders the steps: layout first, then the filter list, then the colours about 140 ms later. Copying those steps into one coroutine would leave two start-up paths to keep in step. So onCreate keeps only what is plain setup. It resets ImageFileUtils, reads a draft's own frame file when framePath is set, and sets contentId to serverId for a real template (not a draft or blank canvas, where it stays "-1"). It also gets the ContentViewModel and launches setupTemplate. initPanels loses private and leaves onPostCreate, because the chain calls it through initOptionPanels.

setupWorkSpace splits in two. It now only records the laid-out size in ImageFileUtils, copies rows and columns into the ratio and grid fields, and clears mergedLayout and elementItems. A new loadFrameContent(start) lays out the elements from index start. Starting part-way means the mask count has to begin at the number of masks before start. Each mask's picture goes into its own slot of pendingFiles: replaced if the slot exists, appended otherwise, so a reload never shifts the slots. Once the elements are in, loadFrameContent cancels the loading timeout before hiding the cover.

The cover also needs a way out if loading never finishes. A main-looper loadingHandler with a loadingTimeout runnable hides it. The comment puts this at 10 seconds, and the chain is what posts it.

Filters need real work behind the list. ImageFilterTask reads the cell's slot in pendingFiles by the view's tag. It returns null for an out-of-range index or an empty path, and otherwise decodes the file and runs it through ImageFilters. StickerFilterTask does the same with the sticker's picture file, and only if that file exists. On success, both store the filter name on the view and on its ContentItem, select it in thumbnailAdapter and mark hasChanges. On null they do nothing. A few small helpers serve the chain too. applyColor adds a frame colour to the text colours only if its code is not already there, ignoring case. There are also the panel-hint and hex-tooltip preference writers, refreshMyFonts, and selectedElement.

A test should open a real template and wait until tintAdapter is set. It should then check that the filter adapter's count matches JsonUtils.getFilters and that a click listener is attached. Next it checks the colour lists: the frame's colours lead the text colours, followed by a separator and the standard colours. The hex and picked lists and the selected first tint should match, and the grid should have the template's columns and rows. Last, it picks the "mono" filter on the first image cell and checks that the cell's bitmap comes back grey.